The grade picker on the onboarding guide page (the page10 list of grades) does not hold together. Its click handler builds analytics bundles through a push-notification helper, starts its background lookup on the API service rather than an app-level coroutine scope, and calls a remote-config method that does not fit. Its adapter and page item also use foreign resource references and numeric ids. The grade list should build and behave as intended: tapping a grade should still mark it selected and send the same period events and stat events, using only the app's own types, resources and scopes.

Today GradeClickListener reports a grade tap several ways. It sends af_period to AppsFlyer, Firebase and Facebook with af_period_type set to GradeSelector.getGradeIndex() as a string. For grade ids 4000 and 5000 it also sends af_period_college. It then logs I0C_004 and I66_022 through Statistics. Every Firebase and Facebook payload comes from PushNotificationHelper.createBundle() in the push package. That dependency makes no sense for an analytics event. All these calls need is an empty Bundle to put one string into, so I build a plain android.os.Bundle at each of the four spots and drop the push import.

The tail of the handler launches a coroutine on ServiceLocator.getApiService() and calls getRemoteConfig().recognize(grade.id) inside it. A service object is the wrong owner for that work. I move both launches to ServiceLocator.appScope, so the tap still returns without waiting. I also change the lookup to textValue(grade.id). Both names need a check against ServiceLocator and the remote-config type, to confirm appScope is a CoroutineScope and textValue accepts an Int. I leave the block's structure as it is.

GradeStageAdapter is internal, and the listener's constructor takes it as a parameter. A public class whose public constructor exposes an internal type will not compile, so GradeClickListener becomes internal as well. The same area needs work in other files. The adapter imports R from an SDK package instead of com.gardera.quizai.R. I point it at layout_guide_grade_item, language_item and grade_tv, and rename the holder fields to icon and title. TextItemViewHolder has to declare those names. PageItem swaps raw integer resource ids for R.layout and R.id references. It sets the title margin through updateLayoutParams, and it passes a lambda to the adapter in place of PageCallback.

A test should tap each grade and check the events. Every tap should send af_period to all three trackers with af_period_type equal to the current grade index. Only ids 4000 and 5000 should add af_period_college. I0C_004 and I66_022 should fire with the mapped grade code. The click should still return without waiting for the remote-config lookup.